The joke list screen and its related handler and pull-down menu code use names that are misspelled or misleading. Examples are `nextHander`, `lastvisableItem` (which holds an item count, not a visible item), the snake_case `loading_pb`, the terse `jl`, and a `Resources` local called `metrics`. These names make the paging and scroll-to-load logic harder to read, and they invite mistakes when someone edits it. I want these fields and locals renamed to correctly spelled, descriptive camelCase names that say what they hold. The screen must behave exactly as it does now: same paging, same scroll trigger, same progress bar behaviour.

In `JokeListPage`, `loadPage` creates a `JokeLoader` in a local named `jl`. Pages below 2 go to `firstHandler`, and later pages go to `nextHander`. The scroll listener keeps the item count from the last triggered load in `lastvisableItem`. It fires only when the bottom is reached and `totalItemCount` differs from that value, then loads `currentPage + 1` if `totalPages > currentPage`. The title bar progress bar is stored in `loading_pb`. None of this logic is wrong, but the names are. `lastvisableItem` is misspelled, and it is not an item index but a count recorded at load time, so I'll call it `lastLoadItemCount`. `nextHander` becomes `nextHandler`, `jl` becomes `loader`, and `loading_pb` becomes `titleProgressBar` to match the `title_bar_progressBar` view it binds to. It also needs to be distinguishable from the separate `loadProgress` bar.

The comments have to follow the renames too. The routing comment in `loadPage` mentions the handler by name, and the scroll comment explains `lastvisableItem`. A stale name in a comment is exactly the confusion I'm trying to remove.

`loading_pb` is package-visible and touched from outside the class. `NextPageHandler.handleMessage` sets its visibility from `msg.what`, so that reference must change in the same step or the build breaks. `FirstPageHandler` probably reaches into the owner the same way and needs a look. I'll also search the project for any other uses of `loading_pb` and `nextHander`. In `PullDownMenu` I'm doing the matching cleanup in all three spots where a `Resources` local is misnamed `metrics`: it becomes `resources`. `menu_item_width` becomes `menuItemWidth`, and `mPopWindow` becomes `popup`, since it is a local and not a member. The width arithmetic stays untouched: the 50 dp item width plus 20 px, and the one-third screen width.

I'm deliberately not restructuring the scroll trigger or the handler split, even though it is tempting. This is a rename only, so any behaviour change would hide inside it. A test should check that scrolling to the bottom loads the next page exactly once per list size. It should check that pages 0 and 1 go through `firstHandler` and later pages through `nextHandler`, and that the title progress bar shows on message 1 and hides otherwise. Mostly, it must compile, because every outside reference has to be updated.